The CommunicationRepository interface takes a `disposable` parameter on every loading, submitting and mail action, but declares its type as `s.c.u.b`. That name is unclear, and it does not read as the RxJava `CompositeDisposable` that callers actually hold. Anyone implementing or calling the repository has to guess what to pass. Please give these parameters the plain, fully qualified RxJava type, so the contract is readable and matches the other repositories and API interfaces being cleaned up the same way. Method names, parameter order and behaviour must stay as they are.

Today the interface declares fourteen action methods whose last parameter is `disposable: s.c.u.b`. They are loadAll, fetchActivity, loadItem, submitActivityDetails, updateProgress, removeItem and the eight mail operations from sendMail to removeMail. The observe methods return `b<Resource<...>>`. Nothing here is wrong at runtime. The trouble is that `s.c.u.b` is an unclear name that tells a reader nothing. The callers that share this contract create `io.reactivex.disposables.CompositeDisposable()` instances. AssessmentResultJobService, for example, holds its disposables that way. So `s.c.u.b` is probably meant to be that class.

I'll write the full name `io.reactivex.disposables.CompositeDisposable` at each parameter instead of adding an import and using the short name. Other interfaces changing alongside this one do the same thing. AssignmentRepository spells out `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.Subject`, and the API interfaces spell out `io.reactivex.Single` and `retrofit2.Call`. Keeping the same style makes this a plain type substitution and avoids touching the import block. I'll leave the `b<...>` return types and the `l0` in observeResponse alone. Those are separate cleanups, and changing them here would spread the edit beyond the disposable parameter. Parameter names, method order and all other signatures stay exactly as they are.

The main risk is override matching. Any class that implements CommunicationRepository must declare the same parameter type. If `s.c.u.b` really resolves to `CompositeDisposable`, existing implementations still compile unchanged. If it is a distinct type, every implementation and every call site breaks until it is updated. So I still need to check each implementer and each caller, whether ViewModels or services, that passes a disposable into these methods. It is also worth checking whether any mock or fake repository in test sources implements the interface. It would need the same update.

To verify, the whole project has to compile with the interface and its implementations agreeing on the parameter type. A test should pin down the contract: build a real `io.reactivex.disposables.CompositeDisposable` and pass it to, say, loadAll and sendMail on the implementation. Then check that the subscription the method starts is added to that container, and that clearing the container cancels it. That confirms the declared type is the one the code actually relies on, and that behaviour is unchanged.